The photo and media picker adapters are hard to read and easy to misread. Names like `parameter`, `checkAre`, `viewBox` and `number1` say little or are misspelled. The two overlay icon resource ids are named as if they were a placeholder and an error image, when they actually mark the current item versus every other item. The code also carries redundant casts and raw `ArrayList` types. I want these names to say what the values are and the noise gone, with no change at all to behaviour, layouts or resource values.

In `PhotoAdapter.convert`, every view except the check area comes out of `holder.getView(...)` with an explicit cast. The image even goes through a throwaway `View view` local before the cast. The check box's tap target is held in `checkAre`. Both click handlers build the badge string in a local called `number1`, which sits right beside the `TextView number` it is written into. For type 3 rows, the overlay picks between `ResourceIds.placeholderRes` and `ResourceIds.errorRes`, depending on whether `getSelectedIndex()` equals `getItemPosition(item)`. Nothing about that choice has to do with placeholders or load errors. The first icon marks the current row and the second marks the rest. A reader would reasonably assume these are Glide placeholder or error drawables, and the comment above the type 3 branch says Glide is never used there.

The cause is naming, not logic. I'll rename in place. Adding comments next to the old names would leave the misleading identifiers at every call site. Adding alias constants alongside the old ones would leave two names for one id. So `ResourceIds` gets `currentRes` and `normalRes`, keeping exactly the integer values the old fields had. Nothing visible changes, and only the meaning at the call sites becomes clear. I'll rename `checkAre` to `checkArea` to match `IdRes.checkArea`, and `number1` to `badgeText`. The `PhotoAdapter` constructor parameter becomes `config`, matching `getConfig()` and the `config` field in `SelectableAdapter`.

The same problems exist in the siblings, so I'll fix them together to keep the adapters consistent. `MediaSelectAdapter` uses the same two resource ids for `movIcon`, so it has to follow the rename or it stops compiling. Its `viewBox` becomes `checkBoxArea`, after `IdRes.checkBoxArea`. `SelectableAdapter` takes `config` as its constructor parameter and uses `new ArrayList<>()` instead of a raw list. `PickerConfig` drops its cast-wrapped raw `ArrayList` constructions in both constructors, and its `writeToParcel` parameter becomes `flags`, the conventional name. Parcel read and write order must stay untouched. Only the parameter name changes.

Dropping the casts on `holder.getView` relies on that method being generic and inferring the target type from the assignment. `MediaSelectAdapter` already calls `getView<CheckBox>(...)`, so this is probably fine. I'll still confirm the Java call sites compile: `root` as `ConstraintLayout`, `image` as `QMUIRadiusImageView2`, `check`, `number` and `overlay`. One catch is that inference moves a type mismatch from a visible cast to a hidden one, still a runtime `ClassCastException`. That is the same behaviour the explicit cast had, so nothing is lost.

Because the old resource field names are public, anything else in the project that still refers to `placeholderRes` or `errorRes` will break. I need to search for them across the whole project, not just these adapters, before renaming. If they really are used elsewhere as placeholder or error images, that use is a separate meaning and needs a look before I decide what those call sites should reference. `emptyRes` stays as it is.

A test should pin down that behaviour is unchanged. For a type 3 item at the selected index, the overlay gets the id formerly called `placeholderRes`, and any other type 3 item gets the one formerly called `errorRes`. In both adapters, tapping the check area or the badge still toggles selection and sets the badge text to the selected count, or to empty on removal. A `PickerConfig` parcel round trip should also still reproduce every field. Beyond that, a clean compile is the main check that every renamed reference was caught.